The course-detail player screens release the video player through an opaque static call, h.c0.a.c_2.w(). Nobody can tell from reading it what it does or which library it belongs to. Teardown should use the player library's own named API so the lifecycle code is readable and maintainable.

In onDestroy, this activity first clears the player's callbacks with setVideoAllCallBack(null). It then calls h.c0.a.c_2.w() and only after that hands off to super.onDestroy(). The name of that static call reveals nothing. The same pattern appears across the other player activities, next to sibling calls like c_2.s(this) and c_2.t(). The base callback class in those activities also goes by an opaque name, h.c0.a.f.b. From how each is used, w() probably releases all videos and s(this) handles backing out of fullscreen. That suggests the class is the GSY video manager.

I'll replace the call with GSYVideoManager.releaseAllVideos() and add the import. The order stays as it is: callback cleared, release, then super.onDestroy(), so no player event reaches a half-destroyed activity. It is better to do this consistently across the sibling activities than to wrap the opaque call in a local helper. I still need to confirm that releaseAllVideos behaves the same as w(). A check that leaving the screen stops playback and frees the player would pin this down.